The code that builds the SQL grammar from the help text and wires in database-driven autocompletion is hard to follow because many names say something other than what they hold. The completer registered as the "columnName" rule is called contextFree, the one for "newTableAlias" is fullFieldName, and the one for "columnAlias" is userColumnName. Rule names are passed around as `out`, a help topic as strSyntax, a section name as a "signature", and a schema flag as `visible`. I want names that match their meaning, with behaviour exactly unchanged, so the next person can read the grammar setup safely.

The parser setup creates five Autocompleter instances over a MetaDataHolder with modes 0 to 4 and registers each one with addOrReplaceRule under a grammar rule name. The local variables holding them do not match the rule names they are registered under. The mode-0 completer is contextFree but becomes "columnName". The mode-3 one is fullFieldName but becomes "newTableAlias". The mode-4 one is userColumnName but becomes "columnAlias". Someone reading the mode numbers next to these names would draw the wrong conclusion about what each mode completes. The simplest fix is to name each local after the rule it serves: columnName, newTableAlias, tableAlias, tableName and columnAlias. The string literals passed to addOrReplaceRule stay exactly as they are, so rule lookup is unaffected.

The helpers have the same problem. addFixedRule(String out, int val) and addRule(String out, int histIdx, ...) both use `out` for what is actually the rule name that gets lowercased into syntaxRules. histIdx is just the index handed to RuleEntry; the loading loop passes its counter i there, and addFixedRule passes 0. I'll rename these to name and index. val goes to FixedValueRule and probably denotes a kind or type, so I'll call it type. In the help-loading loop, strSyntax holds aField[1], which is the topic, not the syntax; the syntax is aField[2]. The derived `out` there is the topic key with spaces and underscores stripped, as the existing comment describes, so it becomes topic and topicKey. In addOrReplaceRule the lowercased name is a map key, so I'll call it key. The "already exists: " error message still appends the same value, only through the new parameter name.

Other classes carry the same confusion, so I'll fix them together rather than leave half the vocabulary stale. TagMatcher stores a "signature" that is really the section name: the parser passes sectionName, and kind is derived from whether it starts with "function". I'll rename the field and the parameter to section. Autocompleter's constructor calls its CompletionSource argument plugin, which I'll rename to source. TableScanner has a public boolean `visible` that is set from name.equals(current) in MetaDataHolder and used to choose defaultScanner, so it really means the current schema. I'll rename it currentSchema.

I chose local renames over restructuring, for example over replacing mode integers with named constants. The goal is readability with zero behavioural risk, and changing Autocompleter's mode representation would touch its switch logic. That could be a later step.

There are a few traps. In the Autocompleter and TagMatcher constructors, the new parameter names shadow the fields, so the assignments must use this.source and this.section. Otherwise the fields stay null or unset and completion silently breaks. TableScanner.currentSchema is public, so every reader of `visible` must be updated. MetaDataHolder is one; I still need to search the project for any others. I also need to check that the local named columnName doesn't collide with another identifier in that method's scope.

Since nothing should behave differently, the existing tests are the main guard. Beyond those, a useful check builds the parser against a connection and confirms three things. The five database rules resolve under their lowercase keys. Function rules still get kind 2 and commands kind 1. The default scanner is still the one for the current schema.